The interceptor that stamps each outgoing request with the PEPPER headers (application id, app version, platform, user token, user id, location id, latitude and longitude) calls a request-builder method named only `a`. Readers can't tell whether it appends or replaces a header. The calls should read clearly while every request keeps exactly the same headers and values. The other header interceptors have the same problem.

Right now `intercept` copies the request through `newBuilder()` and makes eight `builder.a(name, value)` calls. The user token gets a "Token " prefix, latitude and longitude are turned into text with `String.valueOf`, and the location id is the fixed string "TODO". The meaning of `a` is unclear from its name. I'm reading it as the appending header call, and I should confirm that against the builder before relying on it. The fix is to call `addHeader` everywhere. I'm not switching to `header`, which replaces any existing value. That would quietly change behaviour for a request that already carries one of these names, and the task only asks for readability.

The same rename applies in AuthTokenInterceptor, RequestNonceInterceptor and HeadersInterceptor. In HeadersInterceptor the single `d` call on Content-Type probably is the replacing variant, so it becomes `header` and the rest become `addHeader`. The conditional checks in those interceptors stay as they are: the Authorization guard and the per-request x-api-version precedence. A test should pin down behaviour, not names. It should run a request through this interceptor and assert all eight headers with their exact values, including the "Token " prefix and the decimal text of the coordinates. It should also confirm that a header already on the request ends up with both values rather than one replacing the other.